In the MAC admin billing list, the filter-chip code hands tagList.forEach a lambda wrapped in an explicit BiConsumer<Integer, String> cast, which also needs its own import. The cast adds noise and says nothing the compiler can't infer. Chips should still be built exactly as today.

Right now, inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.N guard, the billing list calls tagList.forEach with a lambda cast to BiConsumer<Integer, String>. Since tagList is a HashMap whose key and value types are presumably Integer and String (I'll confirm the declaration), the compiler can infer the functional interface from the map type, so the cast is redundant. It also drags in the java.util.function.BiConsumer import, used nowhere else in this file. Dropping the cast lets (key, tab) be inferred directly, and the import can go. The same kind of tidy-up is happening elsewhere, such as the unneeded cast on materialDatePicker.getSelection() and clearer parameter names in other fragments.

Behaviour shouldn't change. The API 24 guard stays, so older devices still show the filter container with no chips, and the chip body is untouched. I'd rather keep the forEach than switch to an entrySet loop, since that would go beyond removing the cast. The thing to check is that it still compiles with the inferred types. A test, if any, should confirm that each tagList entry still produces one chip on API 24+.